The join-society screen calls things by names nobody can read or find: its pager adapter extends a class called s_2, and it calls F3, n3(), B() and M1().b.k. These names don't match the androidx classes or our own base activity helpers, so the screen probably doesn't build against the real libraries. It is also hard to follow or review. I want the screen to use the same toolbar, fragment manager, broadcast and API-client calls as our other activities, with no change in what users see when they pick a society and apartment and send a join request.

Today JoinSocietyActivity imports androidx.fragment.app.s_2 and makes its private SocietyPagerAdapter extend it. The Javadoc refers to it with {@link s_2}. In onCreate the toolbar goes through F3 and the adapter gets its manager from n3(). Both local broadcasts get their LocalBroadcastManager from B(). The broadcast that carries the chosen society uses code 93, and the one for the apartment uses code 94. The join request builds its StaffApi through M1().b.k(StaffApi.class) and passes M1() to ApiCallback. It is unclear what any of these short names mean. As far as I know, androidx has no s_2, so I expect this file fails to compile or is at least impossible to maintain.

The meaning of each call follows from its use. F3(toolbar) is setSupportActionBar(toolbar). The FragmentManager handed to a pager adapter is getSupportFragmentManager(). s_2 is FragmentPagerAdapter, since the constructor takes a FragmentManager and calls super(fm). For the API client I am following ImportSourceWizardActivity, which is moving to initState().retrofit.create(...) and passes initState() to ApiCallback. So M1() becomes initState(), and .b.k becomes .retrofit.create. B() becomes getActivity(). Because this is an Activity, I still need to confirm that BaseActivity provides getActivity() and that it returns a usable Context. If it doesn't, passing `this` would be the fallback. I'll keep the names consistent with the sibling activities and not invent new helpers.

Behaviour must not change. The broadcast action string, the codes 93 and 94, and the "society" extra all stay as they are. So do the viewPager.setCurrentItem indices, because the comment ties them to the page order in getItem. onJoinRequested still has to refuse while apartment is null. The ApiCallback error path still goes to feedbackHelper.showError. I'll also fix the Javadoc link so it points at FragmentPagerAdapter. Other screens that still use the old names, such as ImportSourceWizardActivity with its pager listener methods, need the same treatment. That work is happening alongside this change.

A test should check that the activity inflates with the toolbar set as the action bar and that the pager has its adapter. Picking a society should send the code-93 broadcast with the society extra and move the pager forward. Picking an apartment should send code 94 and move to page 2. A join request with no apartment should be rejected. Once an apartment is picked, the request should reach StaffApi.createMemberRequest with the society id.